The timeline's milliseconds-per-segment value of 3000 is written as a bare literal in every place that turns scroll pixels into a playback time, and in the reverse mapping. The filter view, the other views and the main activity should all use one shared value. Then changing the timeline scale cannot leave one screen seeking to the wrong time.

In this filter view, onScrolled seeks the player while the strip is being dragged, using preScrollX / VPAdapter.widthPerDPP * 3000.0F. The idle branch of onScrollStateChanged does the same for lastSeek. The record view, the effect view, the effect layout and the main activity repeat the same pixel-to-time conversion with their own literal 3000 or 3000.0F. The main activity also has the inverse, ms / 3000 * widthPerDPP, for the playhead and item x positions. Nothing ties these together.

I'll put the value on VPAdapter as DPP, next to widthPerDPP, because that constant is the other half of every one of these formulas. A separate helper class would split the pair. I'll replace every literal in the same change, including both the seek and lastSeek calls here. Otherwise one screen would still use 3000 and drift from the rest.

DPP must stay a floating-point type so that expressions like img.i_startMSec / VPAdapter.DPP never fall into integer division. A test should check that seekTo and lastSeek get the same values as before for a given preScrollX and widthPerDPP.